In the collected-companies list, multi-select delete misbehaves. Unchecking one company can also strip part of another selected company's id, so the wrong set is sent for deletion. Pressing delete again, for example after a failed request, cuts another character off the stored selection. When a reply clears the list, the adapter still shows the old rows. Selection and display should stay consistent so delete removes exactly what the user checked.

The selection lives in companyids as a string like "12,34,". Unchecking a row currently removes every occurrence of "id," from that string. That is a plain substring match, so unchecking 2 when "12,2," is selected leaves "1", which corrupts the other id. To fix this I match whole tokens: I prepend a comma, replace ",id," with ",", and strip the leading comma again. The first id in the string then matches too. An empty selection stays empty. The delete click also trims the trailing comma by reassigning companyids, which mutates the stored selection. If the request fails or the button is pressed again, the next delete chops a real digit. I will send a trimmed copy and leave companyids untouched. The order-list fragments need the same two fixes.

In resolvedataone, listdata is cleared before parsing, and an error code or exception leaves it empty without telling the adapter. The list view then probably still points at rows that no longer exist. I notify the adapter right after clearing. Tests should cover unchecking "2" with "12,2," selected, which must leave "12,". Two delete presses must send the same ids. An error reply must show an empty list.